The live screen has three problems on a TV remote. In move mode (entered with the red button), pressing UP or DOWN only moves the list selection, not the focused channel, so the order never changes. Leaving the app does not reliably pause live playback, and coming back does not reliably resume it. List rows use a fixed minimum height instead of fitting seventeen rows to the list. All three should work, and the tests should cover them.

Today each list's row view has a fixed `minHeight` of 32dp. Move mode reacts to UP and DOWN in `onKey`, but a focused ListView consumes those keys as a selection change before they get there. So the red-then-up sequence only moves the highlight. I plan to put a key listener on both `groupList` and `channelList`. When `moving` is true, it hands ACTION_DOWN of DPAD_UP or DPAD_DOWN to `onKey`. Outside move mode it returns false, so normal navigation is untouched. For rows, I size each one from the list's height through a policy helper, so that the visible row count fits and a row is never shorter than a text line. A missing parent falls back to 0 and gets the line-height minimum. `canHide` passes `!activity.isFinishing` as foreground, which stays true while the app is only paused. I switch it to an `activity.foreground` state. The pause and resume handling itself probably lives in the activity and still needs a look.

The tests should use the remote's real path: leave touch mode, focus the channel list, and select row 1. Then dispatch red and up and assert the order becomes 102, 101. After a restart the same order must still hold, so it persists. For lifecycle, wait until the player is ready, then pause and stop the controller and expect `playWhenReady` false. Start and resume and expect it true again. For layout, once the groups list is laid out, the first child's height must equal the policy's row height for that list height and that line height.